Filtering the campaign history list is unreliable. A null filter constraint is treated as the literal text "null" instead of as "show everything". The filter also updates the adapter's data from a background thread, which can race with the list UI. Filtering should handle null input and only touch adapter data on the main thread.

In `performFiltering`, `constraint.toString()` on a null `CharSequence?` gives the string "null". That string is not empty, so a cleared or null constraint falls into the matching branch instead of the empty-string branch. I'll use `constraint?.toString() ?: ""` so that null behaves like an empty query. The larger problem is that `adapter.setFilteredData(filteredList)` is called here, on the filter's worker thread, and then `filterResults.values` is read back through `adapter.getFilteredData()`. That mutates adapter state off the main thread. The existing comment even says the data is set again in `publishResults`.

The fix is to stop touching the adapter in `performFiltering` and return `filteredList` directly in `FilterResults`. I'll update the comment to say the data is set only in `publishResults`. I still need to check that `publishResults` actually calls `setFilteredData` with `results.values`; otherwise the list would never update. A test should cover two things: a null constraint yields the same list as an empty one, and `performFiltering` leaves the adapter's filtered data unchanged until `publishResults` runs.